The media URL callback relies on a setter named setMediaUrl on the current post model to store the freshly fetched media URL. The callback should keep storing the fetched URL on the post, then start playback as before.

Right now, once the media URL request returns, the callback checks four things: the holder still has a post, that post's playable URL still equals the requested one, the result is not null, and the result has a "data" object. If all hold, it stores "media_url" on the post through setMediaUrl and asks AudioPlayerManager to play getPlayableUrl(). Otherwise it shows the R.string.ajq toast. The problem is the setter call. The post class probably exposes that setter only as m0 now, an unclear name, so setMediaUrl no longer resolves.

The smallest fix is to call m0 with the same argument and leave everything else alone: the guard, the order of setting the URL before playback, and the toast branch. I could add a setMediaUrl alias back onto the post class, but that adds a second way to do one thing. I still need to check that m0 really assigns the value getPlayableUrl() returns afterwards, and not some other field. A test should confirm that a matching response updates the post and plays the new URL, and that a stale or empty response shows the toast.